The JS-side `checkPermission` call never reports anything. It runs the overlay and background-start checks, but the `JSCallback` is never invoked, so the uni-app page cannot learn whether the floating call window can be shown. It should call back with both results. Calls should also all open in the one-to-one video call page, whatever the type: conference, voice or video.

Right now `checkPermission` calls `checkFloatPermission()` and `canBackgroundStart(context)` and throws both booleans away. The callback passed in from JS is never invoked, so the script side either hangs waiting or has to guess. The fix is to build a `JSONObject` with the two results under `floatPermission` and `backgroundStart` and invoke the callback once with it. The existing comment says false means no permission, so the values can go through as they are, with no inversion. This matters more now that a floating overlay appears when the call page goes to the background. That overlay quietly does nothing without draw-over permission, so the page needs to know in order to prompt the user. A test should check that the callback fires exactly once and carries both keys as booleans that match the two helper checks.

The launch path also changes. Type 0 (conference) and callType 3 (voice) now both start `TRTCMainActivity_OneByOneVideo`. The new layout can show the peer's avatar, name and a prompt when video is off, so one page covers voice too. After that the `activity` field of type `TRTCMainActivity` has no use, and I drop it. Any other code that still refers to the old activities needs a look.